The beam-in transition picks its sweep direction with bare numbers (1, 3, 4), as do several sibling transitions. Nobody can tell which number means which direction without digging. The direction cases should read as named directions, matching the other transition effects, with behaviour unchanged.

TransBeamIn switches on `direction`. Case 1 works left to right, using `left`/`right`. Cases 3 and 4 work on the vertical axis, using `top`/`bottom`. The literals say nothing, and the same numbers are repeated in TransPuA, TransLSwp and TransBlocks, where comments like "from top" are the only hint. I'll refer to the shared named values on Transition: `m_iConstTransitionDirectionLeftToRight`, `TopToBottom` and `BottomToTop`. That is better than adding local constants or comments, because every effect then agrees on one definition.

Java `case` labels need compile-time constants, so these must be `static final int` fields. Their values must still be 1, 3 and 4, or every direction would dispatch to a different branch. I'll confirm that on Transition. A test should drive each direction value through TransBeamIn and check that it reaches the same branch and paints the same regions as before.